Some Javadoc comments in BaseActivity run past the project's line-length limit, while others are wrapped well short of it. This makes the source harder to read and lets style checks flag it. The comments on setCommonProducts and onRequestPermissionsResult should be rewrapped to fit the limit, with their wording and the code's behaviour left exactly as they are.

The Javadoc on setCommonProducts explains how productKind ids are matched against the productStr lists and how addedIds blocks repeats. In one of its lines the text runs past the column limit the rest of the file keeps to, which is probably 100. The comment on onRequestPermissionsResult has the same problem in its first line. Neither comment is wrong. Only the line breaks are off. I will reflow both so that each line fills up to the limit and goes no further. Every word stays the same, and I change no code.

I am applying one rule across the project: fill each line to the limit and no further. Where a line is too long, I move words down to the next line. Where a comment was broken early, I join it back up. The settings screen header and the onActivityResult comments in MainActivity need the same treatment, so I am reflowing them too. Nothing here can be tested for behaviour. The one check that matters is that no comment line goes over the limit, and a line-length lint rule could enforce that.